In YXSPAdapter, every time a row is bound, a pre-draw listener is attached to the image view to size it square, and that listener is never taken off. On recycled views these listeners pile up and keep resetting layout params on every draw. Each listener should run only once.

Right now the adapter's getView binds each row by registering an OnPreDrawListener on holder.spImg's ViewTreeObserver. That listener computes a width, copies it into both para.width and para.height, calls setLayoutParams, and returns true. Nothing ever unregisters it. Because convertView recycling hands the same spImg back for many bindings, each bind leaves one more listener behind. All of them then fire before every frame and call setLayoutParams again, which probably triggers repeated layout passes and leaks the anonymous listener objects.

The smallest fix is for the listener to remove itself from holder.spImg's current ViewTreeObserver (calling getViewTreeObserver again, not the cached vto2, because the cached observer may no longer be alive) right after it sets the params. It still returns true, so the frame draws. Dropping the listener completely, or sizing the view elsewhere, would be a larger change than this needs. A test should bind the same convertView several times and check that each bind's listener fires once and is then gone.